The task-chaining code in RatingHelper, and the listeners that plug into it, use opaque one-letter names for the task type and its methods: q_2, d(), e(), u(), c(), m(). Anyone reading submitTask or a cancel or failure callback has to guess what each call means. The task API should carry descriptive names (continuation, success, failure, cancel) so the serial-execution logic reads clearly. Behaviour must stay exactly the same.

Today submitTask and submitTaskAsync take the lock on tertiary. They attach the callable to the current tail in secondary, then replace the tail with a follow-up wrapping i6.d_2. Submissions therefore run one after another on the primary executor. The only difference between the two is that the async variant attaches with e() where the other uses d(). The Javadoc says exactly that, which tells the reader nothing. From how they are used, d() looks like a plain continuation and e() like one whose callback returns a task. So I am naming them continueWith and continueWithTask. The task type becomes CompletedTask, and the listener interfaces become SuccessContinuation, OnSuccessListener, OnFailureListener and OnCanceledListener, with methods then, onSuccess, onFailure and onCanceled.

This is purely a rename, so I am not restructuring the locking or the chaining order, and the Javadoc only gets the new method names. The rename has to reach every implementer and caller in one pass, or the build breaks. That includes w_2, whose CountDownLatch callbacks all count down, and e_2, which fires the cancel listener under the source's lock. I still need to sweep the remaining callers of d, e, u, c and m on these types. Those short names are common, so I will rename through the type rather than by text search. For tests, the thing to pin down is ordering. Two callables submitted back to back must still run in submission order, through both entry points.